The music controls at the top of the notification centre and the lock screen do not keep up reliably with media notifications. When a player's notification is posted or removed, or its playback state changes, the header is updated straight from the notification listener's callbacks. That can leave the controls missing, stale or out of step with the list, and at worst it can disturb the list while it is busy. The controls should appear, refresh and disappear cleanly on both panels, whenever a media notification comes or goes.

Today the listener works out whether a player is active with myService.checkMpController(). It does this in two places, on a notification being posted and on one being removed. It then hands the result straight to setShowMediaController on the adapter of notificationCenter and of lockScreen, each only if that panel exists. A separate Runnable calls updateMediaController on both adapters to refresh the controls' contents. Each of these calls reaches into the adapter immediately. The listener's callbacks probably do not run in step with the RecyclerView. A header change can then land while the list is laying out or scrolling, or before the panel's adapter has settled. The lock screen now has its own NotificationAdapter, and the notification centre is built on demand by drawNC, so both adapters get these calls independently.

I want each adapter to own the timing of its header change. The service should only say "music shown or not" or "refresh the header", and the adapter should post that work onto its own view rather than apply it inline. I could wrap every call site here in a handler post instead. But that repeats the same wrapping six times, in three places, for two adapters, and it leaves the adapter open to direct calls from elsewhere. So I replace the calls with postHeaderMusicUpdate and postHeaderRefresh on the adapter. The null checks on notificationCenter and lockScreen stay as they are.

The adapter needs these two methods. Any other callers of the old ones still need a look. A test should post and remove a media notification while the list is scrolling, with both panels present and with only one. The header should show exactly once when a player is active, vanish when it goes, and cause no layout exception.